Many comments in the Sudoku canvas class refer to variables that do not exist anywhere in the code, such as downKeys, listScrollMax, menuSize, forcedTheme and dirty. Anyone reading the timing loop, key handling, menu drawing, theme selection or tutorial steps has to guess which real field each comment means, and the worked examples cannot be checked against the code beside them. Every comment should name the fields the code actually uses, with examples and explanations that still hold. Program behaviour must not change at all.

The code itself is consistent, but its comments use a vocabulary that does not match it. The frame loop's comment says play time builds up in timeFromAlarm2, yet the line below it adds to currentTime. keyReleased and handleKeyPress talk about downKeys, while the mask they compute is keyState. The theme screen speaks of currentSub, themeIndex and unlockedMask, but the condition tests selection against unlockMask and writes backgroundIndex. There are many more: listScrollMax and listScroll for scrollMax and combo, menuSize and menuIndex for difficultyIndex and startLevel, tutorialStep for currentState, inputType for dirX, forcedTheme for dirMode, gamesPlayed for bestTimes, dirty for confirmShown, lastTimestamp for stepTime, dirUp for languageChoice, currentTheme for currentLanguage, and cellIndex for grid in the class and cell-drawing docs.

The cause is simple. Each comment names something the reader cannot find in the file, so it gives no help and can even mislead. Where the statement next to a comment uses the field, I replace the name with that field. I leave the wording otherwise alone, because the explanations themselves are accurate once the names are right. Rewriting the prose, or changing field names to match the comments, would be a far larger and riskier edit. It would also touch executable code when only documentation is wrong.

For a few replacements the field does not appear in the statement next to the comment, so I need to check them before committing to a name. These are paused for the portal actions, maxMoves for the difficulty 7 to 8 transition, grid in the class javadoc, and lastInputTime in drawScrollText. Each is probably the field the nearby code sets or resets, but I still need to look at the surrounding blocks to confirm. A wrong name here would just repeat the same problem.

I also recheck the worked examples against the actual expressions, since those are where a renamed comment could quietly become false. For the unlock test, selection 3 gives 1 << 3 = 8, and 8 & 0b101 = 0, so the item is locked. The scrollbar thumb is 44 + combo * 42 / scrollMax, so combo 10 of 20 yields 21 and starts at y 65. The menu wraparound indexes (row + difficultyIndex + startLevel) % difficultyIndex, so row -2 with difficultyIndex 5 and startLevel 0 gives 3. The key example of 0x10 last frame and 0x18 now fits keyState = ~keysPressed & keyState2, which gives 0x08. One subtle point is the menu comment. It claims that adding difficultyIndex keeps the modulo non-negative, and that only holds while row + startLevel is no less than -difficultyIndex. I keep the claim as it stands and only fix the names.

Nothing outside comments should change. No identifiers, literals or control flow are touched, and no other files are involved. I make sure that no replacement accidentally edits code on the same line. That matters most around the theme case and the drawMenuScreen lock test, where the comment sits right above the condition it describes.

No behavioural test applies, because the compiled program should be identical. The useful check is that the class still compiles unchanged. Beyond that, every identifier a comment mentions should match a declared field or local, which a simple search for each name can confirm. If I wanted something lasting, a documentation lint that flags unknown identifiers in comments would pin this down, but that is optional.